On the naming info screen, tapping an already-checked sex box unchecks it, yet the screen still treats a sex as chosen. The next button stays enabled and submission proceeds with a stale value. Deselecting should count as no selection, so the form reflects what the user actually picked.

In the click handler, the radLad and radGirl cases always set hasSelectedSex to true and assign sex to "男" or "女". They uncheck the other box, but they never look at whether the tapped box itself ended up checked. Because a second tap unchecks a box, hasSelectedSex and sex go stale. updateNextButton then works from a wrong flag. I'll derive hasSelectedSex from the tapped box's isChecked() and set sex to the matching value or null. Clearing the other box stays as it is, so the two boxes still act as one choice.

Once sex can be null, the later sex.equals("男") check can throw a NullPointerException. I'll flip it to "男".equals(sex), which keeps null safe. A null sex then falls into the "2" branch, so I still need to check that updateNextButton actually stops submission when nothing is selected. A test should check one box, tap it again, and expect the button disabled and sex null. Switching between the boxes should leave only the new choice set.